The text watcher in QtyEditView names its afterTextChanged parameter arg0. That name says nothing, and the watcher edits the buffer in place and re-reads it, so the code is harder to follow than it needs to be. The parameter should get a meaningful name, and the leading-zero trimming, decimal cutting and number reporting should behave exactly as they do now.

Inside afterTextChanged the Editable called arg0 is used in several places. It is converted to a string, a leading zero is dropped from it when no dot follows, it is cut past mDecimals digits after the dot, and it is read again before parsing with NumberFormatUtils.parseDouble. The comments already explain that each delete re-enters the watcher, and that mLastNum stops the same number from being reported twice. With a name like arg0, a reader can't easily tell that the buffer being mutated and the one being reported are the same object. I'm renaming it to s, which is the conventional name for this TextWatcher callback.

This is a pure rename. Every use inside the method has to change together: the toString calls, both delete calls, the length used as the end of the cut, and the read before parsing. If I miss one, the code won't compile, because arg0 will no longer exist. The conditions, the index arithmetic, the comparison with mLastNum and the listener call stay exactly as they are. Nothing outside the method refers to this parameter. I don't need a new test, but any existing checks for inputs like "05" and "1.2345" with two decimals should still pass unchanged.